In the game canvas, two boolean fields that gate the options screen and the Quit menu entry have names that say the opposite of what they mean. The one called "ready" is true exactly when option input must be ignored. The one called "allowed" is true exactly when Quit must do nothing. Anyone reading the key handler or the paint code is misled, and the comments have to explain the inversion. The fields should be renamed so each name matches its meaning, with behaviour left exactly as it is, and the comments should describe them accurately.

Right now `optionsReady` starts true. It is set back to true when a sub-screen closes, and it is cleared only at the end of painting the options screen. The key handler processes option navigation only when `showOptions && !optionsReady`. So "ready" actually means "not yet painted, ignore input". That is how the FIRE press that opens options avoids toggling option 0 in the same call. `quitAllowed` works the same way. It starts true, it is cleared when the menu is painted, and it is reset to true when a sub-screen closes. Menu case 6 quits only when `!quitAllowed`. In both fields, true means "blocked", so the names invert the logic.

The cause is purely naming. I could flip the stored values and the conditions so that "ready" and "allowed" read correctly. That would touch every assignment and every test, including the initializers and the paint code, and any mistake there would change behaviour. Renaming to `optionsBlocked` and `quitBlocked` keeps every value and every condition identical. Only identifiers change, so the risk of altering the timing guard is essentially nil. The existing comments already describe the behaviour in "true means stop" terms, so they only need the new names substituted.

Everything that has to change lives in this class: the two field declarations, the Quit check in case 6 and its comment, the options input guard and its comment, the reset block that runs when a sub-screen closes, the clear in the menu paint next to `menuReady = true`, and the clear at the end of the options paint. I should search the rest of the class for any other reference to the old names so nothing is missed. Since the fields are private, no other file should need a look.

A test, or a manual check, should pin down what already holds today. Opening options with FIRE must not toggle option 0 until after the options screen has been painted. Quit must do nothing after returning from a sub-screen until the menu has been repainted, and must work once it has.